The cellular hero mapper does not line up with its model types. The pills model calls its carrier branding override `branding`, and the carrier aggregation model calls its per-carrier widths `carriersMhz`. The mapper still passes the old argument names. It also refuses a missing bandwidth array, and callers sometimes have none. It should accept that case and report no aggregation.

Right now the mapper builds `CellularPills` with a named `override` argument and `CarrierAggregation` with `componentsMhz`. The data classes probably now use `branding` and `carriersMhz`, so these named arguments no longer match. `carrierAggregation` also takes a non-null `IntArray`. Any caller that reads bandwidths from a source that may return null has to guard before calling. I'd rather the mapper treat a null array as "no valid carriers". The local parameter in the pills function stays `override`. I only fix the named argument, so callers of that function are not disturbed.

Making the parameter `IntArray?` only works if `CellularBandwidthUtils.validBandwidthsKhz` accepts a nullable array. I still need to check that, and change it to return an empty list for null if it doesn't. Then `valid.size <= 1` returns null for a null array, the same as for an empty one. Other places that build these models or read `componentsMhz` or `override` need a look too. Tests should cover a null array giving null, a single valid carrier giving null, and three carriers of 20000, 20000 and 10000 kHz giving three entries in `carriersMhz` plus a total formatted from 50000 kHz.